The registration form has three small problems. If the user presses the password reveal control and the touch is cancelled, for example by dragging off it, the password stays visible. A resumed session with no saved birthday can crash or get a wrong birthday. An empty email string wrongly pulls focus to the birthday field. Each case should behave properly.

The touch listener on the password reveal control clears the transformation method on press and restores PasswordTransformationMethod only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, never restores it, so the password stays in plain text. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP.

When the form is filled from a stored session, birthdayMillis is always set from session.birthday.get().getTimeInMillis(). Yet the code right after checks birthdayMillis for null, which means a birthday is allowed to be missing. I'll guard on session.hasBirthday() and assign null when there is none, so that null check does its job. I still need to confirm what birthday.get() does when nothing is stored. In the other block, the birthday field only gets focus when request.getEmail() is not null, which still fires for an empty string. TextUtils.isEmpty covers both null and empty. Tests should cover: cancelling the reveal press restores masking; a session without a birthday leaves it unset; an empty email gives the birthday field no focus.